The web screens and the main screen need several dependencies that the app component does not hand out today. The web intent gateway needs the web view configuration and the web configuration. The web screens need the web session store under their own name for it, and the scheduler handle. The main screen needs to know whether an account is logged in, needs a way to show or hide tab badges, and needs the top bar's action click dispatcher.

Today the app component builds these objects internally, but nothing exposes them under the names the screens expect. W3, the ServiceFactory of kind 15, is a local step in the constructor chain: it feeds X3's SwitchingProvider, and outside code has no field to read it from. The web session store already exists as webSessionStoreProvider, and the top bar dispatcher sits behind topBarRepositoryProvider. So the gap is in how the component exposes objects, not in what it builds.

I will mostly alias existing providers rather than build new graph nodes. listFactory and policyConfig point at eventConfig and moduleConfig, and webSessionProvider points at webSessionStoreProvider. Those field initializers run before the constructor body, so they probably depend on the source fields being initialized earlier in declaration order; that ordering needs a check. serviceFactory can't be a final initializer for the same reason, so I assign it right after W3 is created in the constructor. The login check and badge control get two new small classes, LoginValidator and BadgeController. LoginValidator wraps hasLoggedAccount() and asks it on each call, so a stale login state is never cached. BadgeController gets the TabBarAdapter by casting eventManagerProvider.get(). If that provider does not return a TabBarAdapter, the cast fails when get() is called, so I should confirm its type. topBarConfig() returns the shared dispatcher.

The gateway's get() only reads its first two slots, so the extra two are carried along but not used there. A test should pin down that serviceFactory is non-null and the same instance as W3 after construction. It should also check that each loginValidatorProvider.get() returns a fresh validator that reflects the current login state, and that the aliases are the same objects as their sources.